The member-prompt analytics in the essay analysis panel are logged through a Statistics2 call that differs from the id-based event calls now used elsewhere in the app. That is true for the shown, entry-click and tip-click events. They should go through the same id-keyed event path as the other numbered events, so the three events are reported consistently.

In EssayAnalysisPanel, the member listener's three callbacks each log a numbered event, 10020703, 10020704 and 10020705, with a "类型" property. The value is "单题" when the cast of videoInfo.extraData to int equals 26 and "套题" otherwise. Today these go through Statistics2.onEvent. Other places that log numeric ids, such as PaperGroupActivity and LectureDetailMemberHintView, call Statistics2.onEventWithId. The reworked statistics class keeps onEvent for (Context, String) string-keyed events, so these id calls probably belong on onEventWithId. I will switch the three call sites and leave the property key, the values and the routing to "/shenlun/member/center" as they are.

I am choosing onEventWithId over a UmengStatistics.getInstance().onEvent call because these events carry a numeric id plus key/value pairs, not a string event name. I still need to check that onEventWithId accepts the varargs form used here. A test should confirm that each callback sends its own id with the right "类型" value for extraData 26 and for any other value.